The deletion helpers store the integer they broadcast back in a field and a constructor parameter named `docType`, but the value is really the sync request code. The misleading name makes the result broadcasts hard to follow. The name should say what the value is, so readers and future callers are not confused.

UserDataDeleter keeps an int called docType next to the continuation, the service and userIdDocRef. Its success and failure listeners pass task.docType to AppUtils.broadcastServiceResult as the code that identifies which request finished. WebUrlsDeleteFailureListener has the same field and does the same thing. The value is passed straight through and never used as a document kind, so syncRequestCode describes it better. I'm renaming it, not wrapping it in a new type, because all it needs is an accurate name. What gets broadcast stays the same.

The field is public and read from the listener classes, so UserDataDeleteSuccessListener, UserDataDeleteFailureListener and WebUrlsDeleteFailureListener must all use the new name. Their doc comments also mention docType and need updating. Any code that builds these objects with positional arguments keeps compiling, but other readers of the field probably still need a look. The same cleanup covers similar naming slips. ValueHolder.initialized really means "already handled". The snackBarAnchoredView parameter of showInsertResultToast is really a vertical offset. A test should check that the broadcast code matches the one passed into the constructor, on both the success path and the failure path.